The MenuPanel hooks are named setPendingIndex/getPendingIndex. What they actually hold is each panel's position in the panel carousel, and GameScreen uses that position to pick neighbours and slide direction. "Pending" misleads readers, so the hooks, their implementations and the related comments should carry a name that says page position.

Today MenuPanel declares setPendingIndex and getPendingIndex. GameFlow.buildBoard sets each board's value to panels.size just before adding it, so the value equals the board's position in panels. GameScreen uses getPendingIndex on current and incoming panels to wrap to left and right neighbours and to choose slide direction, and it seeds MagnetMenu with 0. Nothing about the value is pending: it is a page position. I'll rename the pair to setPageIndex and getPageIndex rather than adding new accessors alongside, since two names for one value would invite drift. The keep-first behaviour stays: a value is ignored unless the stored one is below zero.

Every subclass has to follow: MagnetMenu (including its field and the "-1 means no…" comment), EndlessPlayScreen backed by initialScore, and TimeRushScreen backed by selection. The GameScreen call sites and the GameFlow doc comment change too. It's a pure rename, so compiling is the main check. Any remaining test should confirm that the first set after reset sticks and later calls are ignored.